Every successful manifest parse currently stamps the feature's last-updated time with the current hour. That includes parses of a manifest read from the local disk cache, so a cached copy looks as if it were just refreshed. Only manifests that are actually fetched fresh should update that time. Disk reads should leave the stored value untouched so staleness checks stay meaningful.

ParseManifestTaskContinuation parses the file from a FetchResponse and then calls setLastUpdated(manifest) on every success. Its own comment says it runs after disk reads as well as remote ones. In the path around line 282, mSecureFileStore.getFileAsync is called with FileStore.CachePolicy.DISK, and the result is chained through this continuation. So a cache read records the current hour as if the manifest were new. Anything that relies on that timestamp to decide when to refetch is then misled.

I'll give the continuation a boolean saying whether to record the update. The existing public single-argument constructor delegates with true, so its callers keep today's behaviour. A package-private two-argument constructor lets the disk path pass false. I'm choosing this over checking task.getResult().getFetchSource() inside then(), because I don't know the exact source values, and the caller knows its intent better. Other call sites of the single-argument constructor probably handle remote fetches, but that still needs a look. A test should check that a disk-policy fetch leaves the stored last-updated time unchanged and that a remote fetch still sets it. The error path through the catch is unaffected.